The scripted previews (the tap scene in AdConsentManager, WidgetRenderer and RetroRenderer) need one shared way to drive animation timelines. Each needs to loop a timeline, work out how far the current time is through a segment, interpolate between two values, and ease motion in and out with a cubic Bezier curve. Today there is no common place for this. Each preview would otherwise repeat the same small calculations and could drift apart in how it handles boundaries, wrap-around and easing. I want these helpers available centrally in AppUtils.

AppUtils already holds small static helpers such as clampIndex, so timeline math fits there. The previews need four things. The first is a looping time value that never goes negative; Math.floorMod does that, and I wrap it so callers share one name. The second is a progress fraction through [start, end], clamped to 0..1. A degenerate range, where end is at or below start, must not divide by zero, so in that case I treat it as a step: 1 once t reaches end, 0 before. The third is a plain lerp, and the fourth is easing.

For easing I solve a cubic Bezier with its endpoints fixed at (0,0) and (1,1). With x1 and x2 in [0,1], x grows with the curve parameter, so bisection is enough and avoids Newton's method failing near flat slopes. I cap it at 30 iterations and stop early once x is within 1e-5 of the target. Inputs at or beyond 0 and 1 return the endpoints directly. The signature takes x1, y1, x2 and fixes y2 at 1. That covers the standard ease-in-out (0.42, 0, 0.58, 1), and easedProgress wires that curve onto progressFraction.

Other files probably need to move their inline math onto these helpers. The tap scene in AdConsentManager is one, since TaggedHolder3.snapshot now builds frame specs with down, start, end and commit times. StateHolder also gains its own clamp, which overlaps with this, so it is worth checking where each one should be used. Tests should pin down several things: floorMod of negative t; progressFraction before, inside and after the range, including end equal to start; solveCubicBezier returning exactly 0 and 1 at the bounds, about 0.5 at 0.5 for the symmetric ease-in-out, and values that rise monotonically in between.